The test step that logs Ann in leaves the login screen running after the login finishes. When a scenario then starts the next part of the app, the leftover login screen can still sit in front, so that part does not reliably come to the foreground. The step should log the user in and then get the login screen fully out of the way, so later steps drive the screen they just launched.

Right now the login step starts LoginScreenNew through the shared launch helper, using an Intent with the class name as a string. It fills in the password, taps btnLogin, waits for the move to MmrScreen, and waits until the saved "userid" matches the account id. After that the login activity is never torn down. It probably stays resumed or at least alive, so whatever the test launches next can end up behind it rather than in the foreground.

The launch helper only hands back an Activity, so I have no lifecycle handle to close it. I'll build the screen myself with Robolectric.buildActivity(LoginScreenNew.class).setup() and keep the ActivityController. That means importing LoginScreenNew and ActivityController. Once the userid check passes, I call pause().stop().destroy() on the controller, before chosenCinema(). I keep those calls after the waitFor so the login's asynchronous work has finished before the activity goes away. Other steps that use launch are left alone. A test should check that after this step, the activity the scenario launches next is the one in the foreground and gets its input, and that the userid is still saved.